The app's TLS session handling with room units misbehaves in several edge cases. When a room unit closes its session cleanly, or asks for a new handshake, the app reports the connection as an error rather than as closed. A frame too short to hold a handshake header may be mistaken for a renegotiation request. A room unit that presents only its own certificate, issued by the allowed "Room Unit Test CA", should be trusted. Application data from a connection with no session should get a reset even while another connection has a session. These cases need to behave correctly and be covered by tests.

The session manager's sendData handles whatever the peer sends in. An empty frame from a peer with an open session ends that session. A handshake record that asks for a new handshake makes the app drop the session and send a fresh ClientHello. Application data for a connection with no session is answered with an empty frame, which tells the peer to reset. In the first two cases the listener currently receives an "error" for the peer. Neither case is a fault: the peer chose to end or restart. So the report should be "closed", and the existing expectations change to match. Everything else in those tests stays as it is: after an empty frame, application data still gets the empty reset frame, and after the renegotiation request exactly one ClientHello goes out.

The reset case needs one more check. A peer with no session has to get the reset frame even when a different connection does have a session. If the lookup went by "is there any session" rather than by that peer's UUID, data from the other UUID would be pushed into PEER's session instead. So I extend that test: start a session for PEER, send application data from a random UUID, and expect the single empty frame and nothing more.

Frame-length checks need attention. A three-byte frame whose first byte is the handshake type is shorter than a record header, so it cannot carry a handshake message type at all. The code probably inspects the type byte at a fixed offset. It has to check the length first, so that a truncated frame is neither read past its end nor taken as a renegotiation request. The new test pins this down: with a session open, such a frame produces nothing sent to the peer and no report.

Last is trust. SubjectTrustManager wraps the platform X509TrustManager and also checks the issuer against the allowed name. Room units may send only their leaf certificate, not the full chain. The issuer check probably assumes a second certificate in the chain, or something similar, so it should work from the leaf's own issuer when the chain has one entry. The test builds the platform trust manager from truststore.p12, takes the "device" certificate from device.p12, and calls checkServerTrusted with a one-element chain and "RSA". It expects no exception. That relies on the allowed issuer being "Room Unit Test CA" in the manager's configuration, which the test's setup should provide, so I still need to check it. The test also needs the KeyStore, FileInputStream, X509Certificate, TrustManagerFactory and X509TrustManager imports.